The file choosers in the merge dialog work with plain path strings and have their own way of being emptied. They should hold real file objects and use a single way to set or empty a selection. The merge history helper must keep filling left, right and base, and keep emptying the left chooser when asked, under that model.

Right now openCompare in MergeDialogHelper passes the raw left, right and base strings straight to each chooser's setFile. When clearBase is true, it then calls clear() on leftChooser. The chooser is moving to take a File and to treat a null file as "no selection", so these calls no longer match. I wrap each path in new File(...) and replace clear() with setFile(null), so emptying goes through the same entry point as setting. I choose this over keeping a string overload on the chooser, which would leave two ways to express the same state.

One edge case: new File(null) throws a NullPointerException. If any caller passes a null base, which is plausible in a two-way compare, this now fails where it may not have before. I still need to check the callers and the other history helpers that call the chooser. The flag is named clearBase, but it empties the left chooser. That mismatch is unclear and deserves a separate look. A test should pin down that after openCompare each chooser holds a File with the given path, and that clearBase leaves leftChooser empty.